The PIN gate at the start of the account flow only shows the PIN entry title, its subtitle and a log-out button. Nobody can type a PIN, set one up, or recover from a lockout, so the gate cannot be passed. It should be a working gate. It loads the app PIN status when shown and offers entry with a keypad, first-time setup with confirmation and a weak-PIN warning, an optional biometric step, the frozen and unfreeze-by-e-mail-code screens, and a retry when loading fails or offline attempts run out. Log out must stay available on every screen.

Today `AccountStepScreen` reads `ContentProvider` and its `appPin` texts, then lays out a vertical container with two static lines (`pinEntryTitle`, `pinEntrySubtitle`) and the logout button. It holds no state and makes no calls, so it is only a placeholder header. The PIN logic lives in `WizardViewModel`, which exposes a `PinGateUiState` with a `phase` and the fields each phase needs. The screen has to obtain that view model and render by phase.

I get the view model the usual way. I take `AppContainer` from `AppLocals.LocalAppContainer` and build an initializer factory that registers `WizardViewModel` with `ProviderLambda(container, 25)`. I resolve the store owner, using its default creation extras when it provides a factory, and create the model under the key "pin-gate". The gate should fetch the PIN status each time it is shown, but not on every recomposition. So I mark the remembered slot and call `vm.reload()` only when it is still empty. The state is collected from `vm.state`. The notice text is computed once per pass through `CommonKt.pinMessage`, with the phase key of `state.notice` and the attempt counts.

Then I switch on `state.phase`. LOADING shows a progress spinner. ENTRY first checks `biometricOptInVisible`. When it is set, the screen shows the opt-in prompt with enable and later buttons bound to `enableBiometric` and `skipBiometric`, and nothing else besides logout. Otherwise it shows the keypad, titled `pinVerifyingOffline` when `offlineMode` is set. Below that go a biometric-unlock button when one is available, and the send-code button that starts the unfreeze. Both buttons are disabled while submitting. SETUP first shows the weak-PIN choice when `weakPinWarning` is set. Otherwise it shows a keypad whose value, setter, title and subtitle depend on whether `setupStep` is `CONFIRM`, and completion goes to `submitSetup`. FROZEN and UNFREEZE_CHOICE show their texts and reuse `ComposeLambda12` kinds 4 and 5 for the buttons. UNFREEZE_CODE shows a code field and reuses `ScreenLambda` kind 6 for the notice and submit. Resend is disabled while submitting or while `resendCooldown` is non-zero, and a back button calls `closeUnfreeze`. OFFLINE_EXHAUSTED and any other phase show a message and a retry that calls `reload`. The logout button is placed after the switch, so every phase keeps it.

For the keypad I write a private `pinPad` helper instead of inlining buttons in each phase, because ENTRY and both SETUP steps need the same thing. Its parameters match what a full PIN screen takes: value, change and complete callbacks, title, delete label, subtitle, message, a locked flag, an attempt token and an error flag. A richer keypad can then replace it without touching the call sites. For now it shows the title, the optional subtitle, filled and empty dots for six positions, the message, digit buttons 0–9 and a delete key. A small `text` helper removes the repeated text-call boilerplate.

There are edge cases in the pad. Digits do nothing once the value holds six characters. Completion fires exactly when the sixth digit is added, with the new value, since the captured `value` is stale for that click. Every key is disabled while `locked` (submitting). Delete is also disabled when the value is empty. The attempt token and error flag are accepted but the simple pad does not animate with them yet. The notice still shows through `message`.

A test should pin down several behaviours. `reload` runs once per showing and not on recomposition. Each phase renders its own controls. Logout is present in every phase. Typing six digits calls the complete callback once, with the full PIN. The confirm step routes input to `setConfirmPin`. Resend stays disabled during the cooldown.